Loading dialogs across the activities are shown and dismissed with bare numbers like 123 and 456 that are scattered through each screen. Nothing says what these numbers mean, and a screen could show one number and dismiss another with no hint that they belong together. I want each kind of loading dialog to have one shared, named identity that every activity uses, so the code says which dialog it means. Dialog behaviour must not change: the same dialogs must appear, and the same handler messages must close them.

Right now every network-driven activity calls showDialog(123) before it starts MyThread, and its Handler calls dialogIsShowing(123) on 200, 300 and 500. ProductInfoActivity is the odd one. It shows 456 when productInfoEntry.getScan() is "query", "history" or "scan", and 123 otherwise. Both of its handlers, the one that calls initView and the trace one that starts TraceInfoActivity or TraceInfoForBarcodeActivity, dismiss 456 in every case except the first handler's gallery-selection case. The numbers carry meaning, a plain loading dialog and what looks like a group variant, but nothing names that meaning. A comment in AlermActivity even has to spell out that "Dialog 123" stays up until the handler sees 200, 500 or 300.

I'll put named ids in the shared com.fennetra.tmzs.constant.Constant class: LOADINGDIALOG for 123 and LOADINGDIALOGGROUP for 456. Every activity will import it. I could declare private fields in each activity or in PublicActivity. But a single shared class gives one place for the values, and any code that builds dialogs from these ids can point to the same names. Probably that is PublicActivity's onCreateDialog and dialogIsShowing, which I still need to look at. The numbers have to stay 123 and 456. Whatever builds the dialogs probably switches on those exact values, so new numbers would quietly break dialog creation.

I'm keeping this to renaming only. I'm not changing which id each call site passes, so 123 becomes LOADINGDIALOG and 456 becomes LOADINGDIALOGGROUP everywhere. In ProductInfoActivity the non-query branch shows LOADINGDIALOG while its handler dismisses LOADINGDIALOGGROUP. Whether that dialog ever gets dismissed deserves its own look. This change only makes the mismatch easier to see and does not alter it. The comments that mention "Dialog 123" will still be accurate, but they could later refer to the name instead. The other activities are RctdNewsDetail, HonestDetail, Honest, AlermDetail, Alerm, CheckDetail and ProductInfoCosmeticDetail, plus the ones I haven't opened yet. All of them need the same import and swap, and I'll search for any literal 123 or 456 left in showDialog or dismiss calls.

A test should pin down that LOADINGDIALOG equals 123 and LOADINGDIALOGGROUP equals 456. It should also check that, for each id, the dialog-creation path returns the expected loading dialog. Finally, in an activity such as HonestActivity, a 200, 300 or 500 message sent to the handler after threadStart should leave no dialog showing, the same as before the rename.